The change-password form's validation messages sit on an interface whose properties are named like form outcomes (success, error, cancel, logout). Each one is really a field-rule message, so the names mislead anyone reading the form or adding a new rule. Rename them so each name says which message it holds.

Right now ChangePasswordEvents exposes successEvent, errorEvent, cancelEvent and logoutEvent, and its doc calls them form outcomes. In ChangePasswordForm, though, logoutEvent is the not-blank message on all three fields. errorEvent goes with the PasswordTooShortException rule, successEvent with the InvalidPasswordException rule, and cancelEvent with the confirm-password match rule. ChangePasswordTextProvider confirms this: it maps them to register_password_error, register_password_short_error, register_confirm_password_error and required_field_message. The names just don't describe what they hold.

I'll rename the four properties to invalidPasswordMessage, passwordTooShortMessage, passwordsNotMatchingMessage and requiredFieldMessage, and rewrite the KDoc to match. I'm keeping this to a rename with no restructuring, so every string resource and every rule binding stays exactly as it is. Every implementer and consumer has to follow the rename: the text provider, the form, and the anonymous object in AccountTest, whose plain-text values ("no special character", "too short", "no match", "required") show which rule fired. The existing tests should keep passing unchanged, which confirms each message is still tied to the same rule.